When an upload from the phone ends with nothing uploaded, the transfer queue stays paused. This happens when no file is selected or when the user cancels before the first file. The screen should still show the "no files" tip and stay open. Transfers should carry on as before, so other downloads and uploads do not stall.

In FileUploadActivity, the upload task's onPostExecute only resumes the pool manager in the branch where result is non-zero. That branch also shows the count toast. When result is 0, the code shows the tip_uploadSelectedFileList_error toast and keeps the screen open, but it never checks getPoolManagerStatus or calls resumePoolManager. The queue is probably paused earlier in the task for the upload, so that paused state lingers whenever zero files go through.

The fix I'm choosing is to move the status check and the resume call to the top of onPostExecute, ahead of the result branch. Then both outcomes leave the queue running. I prefer this to copying the resume into the zero branch, because a single shared resume is harder to miss if more outcomes are added later. A test should open the upload screen with nothing selected and press OK. It should then check three things: the error tip is the latest toast, the activity is not finishing, and getPoolManagerStatus reports false.